Toggling an alarm's on/off switch in the alarm list saves the new state to the database, but the row's in-memory alarm item keeps its old status. The list can then show a stale switch state until data is reloaded. The item in the list should match what was saved.

In the switch handlers of AlarmAdapter, I read the id, days, time and label from newsData and pass them to databaseHelper.updateAlarmDetails along with switchon or switchoff. The existing comment notes that time, days and label are written back unchanged, so only the status differs. Yet newsData itself is never touched. When the adapter later redraws that row, for example after scrolling or a data-set refresh, it probably binds the switch from newsData's button status. That would bring back the old value even though the database holds the new one.

The simplest fix is to call setButtonstatus with the same switchon or switchoff value in each branch, just before the database write, so the model and the stored row agree. I could re-query the database after every toggle instead, but that is heavier than updating the one object I already have. Both the on branch and the off branch need the change. A second AlarmAdapter elsewhere in the project has the same handlers and needs the same edit. A test should toggle a switch, force the row to rebind, and check that the switch and the item's status both keep the new value.